The settings and permission screens reach their host activity through a short, unclear accessor, `c()`, and the fragments extend an unclearly named support class with an `a(...)` view method. Anyone reading or maintaining these listeners has to guess what these names mean. The code should use the standard support-library Fragment API names so the dialogs and views are readable and behave the same as now.

The transparency dialog listener inflates `dialog_transparency` and builds the support `AlertDialog.Builder` from `self.c()`, which probably returns the fragment's host activity. The same `c()` call shows up in the sound, reset and apply listeners. The fragments also extend `android.support.v4.b.o` and override `a(...)` where `onCreateView` is meant. Once the fragments extend `android.support.v4.app.Fragment`, `c()` is most likely no longer there to call. The clear accessor is `getActivity()`, so every caller needs to switch to it.

I am changing the name only. The same context should feed both the inflate call and the builder, so the dialog's theme and layout stay as they are. I am keeping `getActivity()` rather than an application context because a dialog needs an activity window. Every listener that builds a dialog from the owner fragment has to change in the same step, or the build breaks. I still need to search the code for any other `c()` callers. `getActivity()` can return null if a fragment is detached, but these calls run from click handlers on views that are attached, so that case should not come up. A check would open each dialog and confirm it shows with its title and saved seek-bar values.